Several UI tests for the review write/modify screen, and for some other screens, assert on literal English strings. Examples are "write review", "modify review", "review write dialog message" and "review write complete dialog message". These look like placeholder renderings of resource keys, not the text the app really shows. When the string resources are filled in or localized, the assertions stop matching and the tests fail for reasons unrelated to behaviour. The tests should check against whatever text the app's resources resolve to. That way they follow real copy changes and still verify the same flow.

The review write test walks a full flow. It opens the write screen from a deep link, enters good and bad text, taps "리뷰 등록하기", confirms the dialog and checks the stored review. Then it opens the modify link and repeats the flow. Along the way it looks for the screen title "write review" or "modify review", and it picks out dialogs by message text: "review write dialog message" and "review write complete dialog message". Those strings match the resource names word for word with underscores turned into spaces. My guess is that the resources currently hold placeholder values like that, or that the test setup once rendered them that way. Either way, the test depends on how the resources happen to read today, not on what they mean.

The cause is that the expected text is hard-coded in the test while the app takes it from R.string. The right fix is to resolve the same resource the app uses, so I'm calling AppStart.text(R.string.write_review), AppStart.text(R.string.modify_review), AppStart.text(R.string.review_write_dialog_message) and AppStart.text(R.string.review_write_complete_dialog_message). The sibling tests get the same treatment, including one that passes format arguments through AppStart.text (evidence and score strings). So the helper probably forwards extra arguments to getString formatting. That still needs a look where AppStart is defined. An alternative would be to update the literals to the new copy, but that would break again at the next copy change or locale switch. Another option is matching on view IDs, but confirmDialog and textsOnceLaidOut work on displayed text, so resolving the resource keeps the tests' current style.

The file needs an import of kr.co.dralero.valrazo.R. I'm leaving the Korean literals like "리뷰 등록하기", "리뷰 수정하기" and the product names alone. The product names come from fixture data, and the button labels are probably hard-coded in the UI or come from elsewhere. I'm not converting those without checking where they come from. The waits stay as they are (repeat(30) polling with AppStart.idle()), and so do the store lookups and the asserted rating and text values.

On edge cases: if a resource string contains format placeholders, a plain lookup would return the raw template. That is why the formatted strings in the sibling tests pass their arguments. The product recommendation title is built by putting the category before the resolved string, which matches how the screen presumably composes it. The dialog lookup depends on an exact message match, so the helper has to resolve against the same locale and configuration Robolectric gives the activity.

The test should still pin down the full behaviour: the write screen title and product name, the posted review's rating, good text and bad text, both dialogs appearing, and the modify screen loading the stored texts and saving the changed bad text. Only the way the expected UI strings are obtained changes. The other changed test files (ReviewWriteActivityTest, DevToolActivityTest, SearchEntranceActivityTest, EffectFeelingRecommendProductActivityTest) follow the same pattern, and any further tests that use key-like literals should be swept the same way.